Sharing a prize-draw win with three photos breaks if the first upload fails, for example because the session expired, and the user submits again. Opening the share screen from the album without a picture also causes trouble. Resubmitting should upload the three pictures fresh and save the share. An album entry with no picture should leave the screen empty and not crash.

On submit, AddDbShareFragment checks that fl holds exactly three files, shows progress and calls upPic(fl). It never resets the upload state before that. The counter ct and the collected ids in imgid carry over from the earlier attempt. After a failure, for instance a "请重新登录" response, the second submit probably starts with a stale count and old image ids, so the share can be sent with the wrong pictures or never completes. The fix is to set ct to 0 and clear imgid right before upPic. Resetting at the point of a fresh submit covers every failure path, so I don't have to find each error callback.

The album branch at startup calls onActivityResult(CHOOSE_PICTURE, …) with null data, and that path relies on mUri. When the uri extra is missing, it should be skipped, so I guard it with mUri != null. Tests should cover three things. After an expired-session failure, a retry should store a share whose three pic ids are all newer than the failed attempt. Opening with type=xiangce and no uri should show no picture and no crash. Submitting with missing inputs should still show the same validation toasts as before.